The dp-to-pixel helper on Dimen2Utils is called by two names across the screens: dip2px in this indicator adapter and dp2px elsewhere. Every call site should use the single name dpToPx, so there is one way to convert dp, and it reads consistently wherever tab indicators and sizes are built.

ChoicenessReclassifyIndicatorAdapter builds a LinePagerIndicator and sizes its round radius, line height and line width with Dimen2Utils.dip2px at 2dp, 3dp and 20dp. ChoicenessHomeActivity and the product detail activities do the same work through dp2px. Having two spellings for one conversion invites drift. Each name could also round or truncate differently. I don't know whether dip2px and dp2px return identical values, and that needs a look in Dimen2Utils before I switch this adapter. Otherwise its indicator could shift by a pixel.

I am settling on dpToPx, which is what the other screens are moving to as well. I am not keeping one old name as the canonical one. In this file I only swap the call name. The constants, colors, mode and interpolators stay as they are. I also need to find any remaining dip2px or dp2px callers in other modules, or the build breaks if the old names go away. A small test should pin down that dpToPx gives the expected pixel values at a known density, for example 20dp at density 2.